The fragments import the same helpers (NavigationGuard, Prefs, BaseFragment and similar) from several inconsistent packages. Some also take resources from the Cloudinary library's R class instead of the app's own. Shared helpers should come from one place, and the app's own resources should be used.

SurveyFragment imports NavigationGuard and Prefs from a package named t9, which is an unclear name. Its sibling fragments pull the same types from app.util, util or t9, and BaseFragment from w9 or app.base. The title is set with com.cloudinary.android.R.string.app_name. That works only while the library's R happens to carry that id, and it may resolve to a different string than the app's own app_name. I am moving every fragment to the common package and switching the title to the app's R, which SurveyFragment already imports for R.id.webview. A per-file fix that only patches the Cloudinary reference would leave the scattered packages in place.

Other fragments also need their call sites renamed: subscriptions instead of Subscriptions or SubscriptionHelper, Prefs.putString, TimeFormatter.formatDuration, GrannyAnimator.start, and canNavigateAway in GameFragment. SurveyFragment implements NavigationGuard, so its override of that method probably needs a look too. A test should confirm the activity title comes from the app's own app_name.